The rotating cover animation in MainActivity sets its repeat count with a bare -1, and a comment is needed to explain that this means "forever." Other screens do the same with their spinning discs. The intent should be readable from the code itself, with no comment needed to decode the magic number.

Right now initAnimator in MainActivity builds an ObjectAnimator on mTab03CoverImageview's rotation from 0 to 360. It has a 3000 ms duration, RESTART mode and a LinearInterpolator, and it calls setRepeatCount(-1). The Javadoc above it has to note that -1 is ValueAnimator.INFINITE. Behaviour is fine. The problem is that the literal hides the meaning, and the comment exists only to patch over that. I'll pass ValueAnimator.INFINITE directly. ValueAnimator is already referenced for RESTART, so it is probably imported already. Then I'll drop the parenthetical from the comment, because the code now says it.

The constant has the same value, so there is no runtime change. The start-then-pause ordering stays as it is. The same cleanup applies to the disc animators in AudioPlayerActivity and CNotifityActivityC, which also use a literal -1. CNotifityActivityC also compares play-style values against raw -1, 0 and 1, and those should move to MediaPlayerUtil's named constants. There's nothing new to test beyond confirming that the cover still spins continuously.